The SerialPort class, which builds and handles the FF2A/FF25 frames for the 485 bus, carries some lint noise that makes it harder to read and maintain. Several command-building helpers assign the finished frame to a local variable only to return it on the next line. The branch for the "get 485 id" request also computes a group ID sum that is never used. I want these warnings gone and the helpers made direct. Every frame they produce must stay byte-for-byte identical, and the 485 ID reply must stay exactly as it is.

Five helpers in SerialPort end the same way. The common back-command builder, the two FF2A frame builders, and the static FF25 query and back-command builders each concatenate header, length, group and machine IDs, command, data (in the frame and query builders) and checksum into a local `str`, sometimes declared final, and then return it. The local adds nothing. It triggers the "redundant local variable" inspection and makes the reader check whether `str` is changed before the return, which it never is. In the handler, the `RT485_CMD_REQUEST_GET_ID_KEY` branch parses `groupID` as hex twice and stores the sum in `groupID_num`. Nothing reads that value: the reply is built from `count485Value.compute(command, groupID + machineID)`.

The fix is to return the concatenation directly in each builder and to delete the `groupID_num` line. I keep the concatenation expressions exactly as they are, including the "FF2A08" and "FF2508" literals and the operand order. The padding of `lenght`, `lenght2` and `end3` with StringBuffer stays as well. Switching those to String.format, or pulling out a shared frame builder, is tempting because the pattern repeats, but it belongs in a separate change. It carries real risk of changing a checksum or length byte. The dead line does have one side effect to weigh. Integer.parseInt on a non-hex `groupID` would throw NumberFormatException before the reply is sent, so removing it means such input now reaches `sendCommand`. That only matters if `groupID` can hold something other than hex at that point, which probably needs a look. I am not adding any validation to keep the old behaviour.

No callers change, because signatures and return values are the same. A test should call getQueryCmd and the back-command builders with fixed group, machine, command and data values and compare the resulting strings against the current output. It should also check that a GET_ID request still sends the frame from `count485Value.compute`.